In the filter-records dialog, choosing the blank operand for a column still fills that column's empty value box with a sample value from the preview rows. A blank operand means no filter, so the box should stay empty. Typed values must still never be overwritten.

The item listener on each column's operand combo box runs on every selection change. It checks only whether columnFilterValueTextField[columnNumber] is empty. If it is, the listener scans at most the first 100 preview rows and puts the first non-empty cell into the box. The comment already admits that this includes a change to the blank operand. So when a user resets the operand to blank, the empty box gets filled with a sample value. That leaves a stray value next to "no filter", which is confusing and may be read as a filter later.

My fix adds a second condition to the guard: the selected item of columnFilterOperandComboBox[columnNumber], converted to a string, must not equal "". I check this in the listener itself rather than changing which events fire, because the listener already sees every change. I also update the comment.

getSelectedItem() is assumed to be non-null. It probably always is, since the combo box seems to hold a blank entry, but that needs a look.

A test should select the blank operand with an empty box and check that the box stays empty. It should then select a real operand and check that the box gets a sample value. Finally, a box that already holds typed text must stay unchanged after any operand change.